The CRC checks and the first-byte size decoding in DyObjectReader and related reader classes are cluttered. They have redundant `else return;` branches and build exception messages through verbose StringBuilder chains. The goal is to make these methods easier to read while keeping the exceptions and messages exactly as they are.

In DyObjectReader, checkCrc ends with `if (crc != header.crc) throw ...; else return;`, and checkCrc2 does the same. Those trailing returns in void methods do nothing. checkCrc2 and getSizeLength build their DyObjectDataException messages with `new StringBuilder("scrc=").append(...)...toString()`. That is noisy, and simple string concatenation produces the same text. I'll drop the dead else branches and switch to concatenation, giving "scrc=" + scrc + " crc=" + crc and "firstByte=" + firstbytes. The message text stays the same, and so do the condition each method throws on and the exception type.

The same pattern appears elsewhere, so I'm cleaning those places the same way. They include DyHeaderByteArrayInputStream's copies of these helpers, DyObjectTool.checkObjType, and PacketInputStream, where a static init block for twoExpVal can become an array literal with the same values. No behaviour changes. A test should confirm that a CRC mismatch still throws DyObjectDataException with the same message, and that an unknown first byte still yields the "firstByte=" message.